Every binding class for a layout without variables (the confirm dialog, the bottom sheet, the checkable row, settings, the picker dialog) carries the same pending-flag field and the same five overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. That makes five copies to keep in step. Each binding should keep only its views and constructor, share that behaviour from one place, and behave exactly as it does today.

Right now ConfirmDialogBinding extends ViewDataBinding directly. It holds a private dirtyFlags that starts at -1L. invalidateAll sets the flag to 1L and calls requestRebind, executeBindings clears it to 0L, and hasPendingBindings reports whether it is non-zero, each under synchronized (this). onFieldChange and setVariable both return false. BottomSheetBinding, CheckableBinding, SettingsBinding and PickerDialogBinding repeat these bodies word for word. Flag handling, locking and the fixed false results are all identical, so I can lift them into one abstract base class, NoVariablesBinding, in app.ui.binding. It extends ViewDataBinding and takes the same (component, root, localFieldCount) constructor arguments. ConfirmDialogBinding then extends it and keeps only its three view fields, the constant v and its constructors. The now-unused ViewDataBinding import goes too.

Behaviour has to stay the same. The constructor still calls invalidateAll, which now resolves to the base override and still sets the flag and requests a rebind. The flag's initial -1L moves into the base along with it. PickerDialogBinding has a mapViewState setter, but its setVariable already returns false, so it fits the base as well. A test should check that after construction hasPendingBindings is true, executeBindings clears it, invalidateAll sets it again, and setVariable returns false.